The view-binding classes, including CommMsgFragment_ViewBinding, call the binding helpers through opaque single-letter names such as Utils.a. The intent of each call is unclear from the code. These call sites should use the helpers' descriptive names so the bindings read plainly and stay consistent with each other.

Right now the CommMsgFragment_ViewBinding constructor binds loadingLayout, refreshLayout and rvList through Utils.a. Each call passes the source view, an id, a description like "field 'rvList'" and the expected class. Nothing in the name tells a reader that the call looks up a required view and checks its type. The neighbouring binding classes have the same problem with Utils.a, Utils.b and butterknife.internal.b.a. For the three fields here, findRequiredViewAsType is the matching descriptive helper, and the arguments stay exactly as they are. So the change is a rename at the call sites, with no change in behaviour.

The same rename is needed in the other binding classes. There, the Utils.b casts become castView, untyped lookups become findRequiredView, and unbind methods that are still named a probably need a look too. I should check that the descriptive methods exist with these signatures on the Utils class that this file imports. A useful test would inflate the layout and assert that each field ends up non-null with the right type.